The update popup's wording does not fit the flow. The "update available" dialog's confirm button just says confirm, even though it starts a download and install. The progress and message dialogs each carry their own separate title. The message dialog is closed with a "confirm" button when all it does is close. The labels should say what they do, and the dialogs should share one consistent update title.

At present UpdateAvailableDialog labels its confirm button with R.string.update_confirm. UpdateProgressDialog uses update_downloading_title as its title. UpdateMessageDialog uses update_message_title and also labels its confirm button update_confirm. So one generic word does two different jobs, and the titles change as the state moves on. I want the confirm action to read as download-and-install (update_download_install). I want one update_title shared by the progress and message dialogs, and I want the generic close string on the message dialog, since that button only calls onDismiss. Reusing a shared close string, not a new update-specific one, keeps it consistent with the other dialogs that are also getting real labels, such as the restart dialog's close and cancel. The dialogs' behaviour stays as it is. The progress dialog still ignores dismiss, and the message dialog still closes on back, an outside tap or the button.

Other files need work too. The new string resources must exist in every locale, and the old keys probably become unused and should be removed once I check for other references. The toast call also changes to the extension form context.showToast(...), so that extension must exist, probably in the shared UI utilities. A UI test should check the button texts and the single title in each state.